The weekly payment list does not drive payment loading through the view model's current entry point, so picking a month, reloading, or restoring the selected month may not show loading, the loaded list or an error. All three paths should request payments for the chosen date the same way, so the screen reflects every state.

The fragment asks the view model for payments in three places: the month picker's listener, `reloadPayments`, and the restore path that rebuilds the date from `selectedMonth`. Each builds a `LocalDate` that keeps today's day of month, clamped with `minOf` to the month's length, and passes it to `loadPayments`. On the view model, `submitPayment` now takes a `LocalDate` and launches a `PaymentsLoader` in the view model scope. That loader sets `paymentsFlow` to `Loading`, then to `DriverLoaded` or to `ErrorEvent`. So the fragment should call `submitPayment(date)` everywhere. Whether `loadPayments` still exists, and whether anything else calls it, still needs a look.

The date-building logic stays the same. Only the call changes, so the clamping for short months still holds. Each `submitPayment` call starts a new launch, so switching months quickly runs overlapping loads. I am not changing that here. A test should check that choosing February from a day-31 date submits the last day of February, and that a successful load moves the state from loading to the loaded list.